Code across the news SDK reaches the manager singleton through NewsSdkManagerImpl.getInstance2(), while the conventional accessor name is getInstance(). The two spellings for the same thing make call sites inconsistent and confusing to read and search. The topic presenter, hot-news and info-flow presenters, topic detail and small-video delegates, article navigator and other callers should all use the single getInstance() accessor. Behaviour must stay exactly the same: weather, channel lookup, page-ad loading, night mode, URL intercept and click dispatch should keep working as they do now.

In TopicPresenter, loadWeather, the ad-loading callback and loadChannel all go through NewsSdkManagerImpl.getInstance2(). They use it to call getChannels(0), getChannelById with the outer params' channel id, and getPositionByName("TOPIC_DETAIL"). The same pattern repeats in HotNewsPresenter, InfoFlowFeedPresenter, TopicDetailWindowDelegate, ArticleNavigator, SmallVideoDetailWindowDelegate and probably more callers. The aim is to settle on one accessor, getInstance(), so every caller reaches the manager the same way.

This is a rename of the accessor at each call site, and nothing else about the calls changes. The same methods are called with the same arguments, for example getChannels(0), getLastChannels(2), getPositionByName with each page's name, and getNightMode() compared against 2. The surrounding logic stays as it is: the onErrorReturnItem fallback to an empty ad list, the null check on onChannel before resource_type is put, and Optional.ofNullable in loadChannel. I could instead keep getInstance2() as a deprecated alias, but that leaves two spellings behind, which is the very problem. So I'll switch every caller. Before that, I still need to confirm in NewsSdkManagerImpl that getInstance() exists and returns the same singleton that getInstance2() returns. If it builds a separate instance or skips setup, channel caches and night mode would split between the two.

Because the call sites are spread across many files, I'll search the whole project for getInstance2 so none are left behind. That search should include anonymous inner classes and the SmallVideoDetailWindowDelegate click dispatch. If getInstance2() ends up with no callers, it can go. A test should check that getInstance() returns the same object on repeated calls. It should also check that the topic channel lookup still yields an empty Optional for an unknown id.